The ad listener forwarders and chains in the events package each implement a different listener interface (activity, window-view, plain view). Callers must handle every variant separately. All of them should be usable through one shared ad listener type, so the connector can store and dispatch to them uniformly.

Today `ActivityAdListenerForwarder` implements `IActivityAdListener`, while the window and view forwarders and the two wrapping chains implement their own per-kind interfaces. Their class comments say they cast incoming arguments to concrete types such as `WebView`, `Activity` or `View`. That suggests the callbacks probably already arrive loosely typed, so one common contract, `IAdListener`, can carry all of them. I will switch each forwarder and chain to implement that. I won't add another adapter layer, because that would only multiply classes.

The chains still keep their inner listeners typed as `IActivityAdListener` or `IWindowViewAdListener`, so those imports stay. The documented behaviour stays as the comments state: a wrong argument type throws `ClassCastException`, null passes the casts, and the first listener runs before the second is handed to the connector thread. I still need to check that the method signatures match `IAdListener`, and update the other files that construct or accept these classes. Tests should pin down that each class is usable as the common type, that wrong-typed arguments throw while null is accepted, and that chain ordering is unchanged.